The WeChat share and login callback activity is still built against the legacy WeChat SDK packages. We are moving the project to the current WeChat Open SDK library, and once the old library is gone this activity no longer compiles. It needs to build and keep receiving WeChat share and login responses exactly as it does today.

WXEntryActivity implements IWXAPIEventHandler and pulls every WeChat type from the com.tencent.mm.sdk namespace: BaseReq and BaseResp, SendMessageToWX, the WXImageObject, WXTextObject, WXWebpageObject and WXMediaMessage message types, and IWXAPI with WXAPIFactory. The newer Open SDK publishes the same class names under com.tencent.mm.opensdk, with matching subpackages (modelbase, modelmsg, openapi). Because the names line up one to one, I only need to repoint the imports at the new package. I don't want to rework the handler logic or wrap the SDK behind an adapter. The onReq and onResp signatures should compile against the same-named types, though I still need to check whether any field or constant this class uses was renamed or deprecated in the new library.

Other files have to move too. The build dependency has to switch to the Open SDK artifact. WXUtil and SGame, plus any other class that touches WeChat types, need the same import change. The ProGuard keep rules probably still name com.tencent.mm.sdk and must be updated, or the callbacks may be stripped from release builds. To test, I'll confirm a clean compile with no references to the old package left. Then on a device I'll check that sharing text, an image and a webpage, plus a login, each reach onResp with the right errCode.